The fake platform tethering service used in our Robolectric tests is written twice. InfoScreensTest and UsbStateTest each keep their own private nested copy of an ITetheringConnector stub that records start and stop requests. The two copies are the same apart from the list that collects requests. Every time the tethering interface gains or changes a method, both copies have to be fixed by hand, and they can drift apart. I want one shared fake tethering service that both test classes use. Both test classes should keep checking exactly what they check now.

Right now InfoScreensTest declares a private static class Tethering that extends ITetheringConnector.Stub. It records "start " plus the request's tetheringType in startTethering and "stop " plus the type in stopTethering. Every other method of the connector has an empty body. UsbStateTest has a second, nested Tethering with the same overrides and the same strings. The only difference is that it collects requests in Collections.synchronizedList over an ArrayList, where InfoScreensTest uses a CopyOnWriteArrayList. Both tests register their instance with ShadowServiceManager under Context.TETHERING_SERVICE and then assert on the requests list.

The duplication exists only because each test grew its own fake. Because ITetheringConnector is a platform AIDL interface, each stub has to override every method. So any change to that interface means editing two identical blocks of no-op methods. That is the maintenance cost I want to remove.

I considered two options. One is a shared base test class. The other is to keep one copy and reach into it from the other test. A base class would tie the two tests' setup together for no real benefit. Reaching into a private nested class of another test is awkward. Instead, I'll make a standalone public class, TetheringService, in a small test package called tethering. Its requests list must become public so both tests can read it from outside the package. I'll standardise on CopyOnWriteArrayList. It is safe whether the binder calls arrive on the main looper or on another thread, and iterating over it during assertions never throws ConcurrentModificationException. UsbStateTest probably only adds and reads, so switching it from the synchronized list should not change what it observes. I still need to look at whether it iterates the list anywhere that relied on locking.

In InfoScreensTest the change is small. I delete the nested class and its imports: IIntResultListener, ITetheringEventCallback, TetheringRequestParcel, ResultReceiver and CopyOnWriteArrayList. I add an import of tethering.TetheringService. Then I construct that class in deviceSettingsListsTheEnabledRowsAndShowsAndSwitchesTheTethering. The ITetheringConnector import stays because addBinderService still names the interface. UsbStateTest gets the same treatment: its field becomes a TetheringService, and its nested class and AIDL-type imports go. I should check whether ArrayList, Collections and List are still used elsewhere in UsbStateTest. If they are not, they become unused imports.

No new test is needed, because this is refactoring inside the tests. What has to stay pinned down is that both tests still see exactly the same strings, "start <type>" and "stop <type>", in the order the app sends them. The shared fake must keep every other connector method a no-op, so that neither test starts seeing side effects it did not see before.